The skin activity dialog's auto-scrolling list steps by a value from `com.blankj.utilcode.util.g.a(36f)`, a helper whose name says nothing about what it does. It should use the library's readable dp-to-pixel conversion, so the 36dp step is clear and stays maintainable. The same applies to the other auto-scrolling lists in the app.

In `scrollActiveList`, `SkinActiveLessDialog` calls `activeRecyclerView.smoothScrollBy(0, g.a(36f))`. It then reads `findFirstVisibleItemPosition` to place the centre mark. The name `g.a` is unclear. From how it is used, it probably turns a dp value into pixels. Nobody reading the dialog can tell that without checking the library. The blankj utilcode library has a named helper for this, `SizeUtils.dp2px`. I will switch the import and the call to it and keep the 36f argument, so the scroll step stays the same. Keeping `g.a` and adding a comment would leave the dependency on an unreadable name.

The same pattern shows up elsewhere. `CoinTakeDialog.scrollInviteList` and `InviteActivity.startAutoScroll` both use `g.a(25f)`, and the comment in `InviteActivity` names it. All of these should move together. Otherwise some files keep importing `g`, and the library can't be upgraded cleanly. The remaining `g` imports across the project still need a look. A test should confirm that each list still scrolls by the same pixel distance on a given screen density, 36dp here and 25dp for the invite lists. It should also confirm that the centre-mark position logic is unchanged.